ConfigTask, the confirm-dialog listener, no longer fits the current callback and activity APIs. It extends the old dialog Listener base class. Its voucher-delete branch also calls journal and activity methods that are gone or renamed. It needs to build against the shared choice-callback base that MenuActionHandler already uses. After a delete, the voucher list should reload and show the same position again, or the last record if the deleted row was the end of the list.

ConfigTask currently extends app.ui.dialog.Listener. MenuActionHandler now sits on app.callback.ChoiceCallback, so I move ConfigTask onto that base as well. Its choice override probably has to become onItemSelected to match, and that still needs a look further down the class. In the voucher-delete branch, the code reads the current DataLine index before it touches the data. It then reindexes the journal, saves the company asynchronously, clears the selection with selectLine(null), and shows either store.records.defaultRecord() or the record at that index. That path goes through activity2.store.records. The activity now exposes voucherSet, and the journal refresh is reload(), so I switch to reload(), resetVoucherSet(null) and scrollToCurrent. I take the size and the row from voucherSet.store.items, and I assign voucherSet to the local DataStore.

I keep the rest of the flow unchanged: read the index first, reload, save, then reset. The one edge case is deleting the final row. There the index equals the size, and the fallback becomes store.last() instead of a default record, so the user lands on the new last voucher. The voucherSet-to-DataStore assignment probably needs VoucherSet to be a DataStore, which is worth checking. A test should delete a middle voucher and confirm the same index is shown. It should also delete the last voucher and confirm the new last entry is shown.